The return-order flow navigator no longer compiles against the shared navigation helpers. Their parameters have been renamed: `CommonNavigator` takes a drive-in-mode flag instead of a return-to-catalog-home flag, and `replaceFragment` takes `animationMode` instead of `animation`. The navigator needs to build again and keep navigating the return flow exactly as before.

Today the navigator creates its `CommonNavigator` with `needReturnToCatalogHomePage = false`. It also calls `fragmentManager.replaceFragment` in three places, passing the named argument `animation = AnimationMode.LEFT_RIGHT`. Both names are probably stale now. Other call sites across the project are being moved to new parameter names in the same sweep, for example `navigationAnimationMode` on destinations and `isDriveInMode` on parcels. So these named arguments probably no longer resolve.

The fix is purely mechanical. I pass `isDriveInMode = false` where the old flag was false. I rename `animation` to `animationMode` in the three fragment replacements. The values stay as they are: the container ID, the back-stack flags, the tags and the LEFT_RIGHT animation. I still need to check that `isDriveInMode = false` really means the same thing in `CommonNavigator` as the old flag set to false did. The name change suggests the flag's meaning may have been redefined, not just renamed. Tests should confirm that the return-flow destinations still replace the fragment in `R.id.content` with the same back-stack behaviour and animation.